The Kotlin property names on the billing status response for the sound allowance use "audio" wording, which does not match how the screens describe the feature ("Звук") or remaining minutes. I want clearer, consistent property names while the JSON exchanged with the server and the texts users see stay exactly as they are.

Right now `SubscriptionCallback` builds `soundText` from `audioUnlimited`, `audioUnlimitedUntil` and `audioMinutesLeft` on `BillingStatusResponse`. If unlimited sound has an end date, it shows that date through `SubscriptionActivity.formatDate`. If it is unlimited with no date, it shows just the unlimited label. Otherwise it shows the minutes left, truncated with `toInt()`. I rename the properties to `soundUnlimited`, `soundUntil` and `minutesRemaining` but keep each `@SerialName` unchanged. Renaming the serial names as well would break parsing of what the backend sends. I leave `audioSecondsLeft` and the other fields alone.

The compiler catches every caller. `ProfileFragment` reads the minutes value for its "Осталось минут" line and has to switch to `minutesRemaining`. Other call sites probably exist and need the same update. A test should deserialize a payload using the `audio_*` keys and check that the renamed properties get filled. It should also cover the three `soundText` branches: unlimited with a date, unlimited without one, and the truncated minutes.